When refreshing the excellent assignments list returns a null or empty response, the empty-state layout never appears. It flashes and is hidden again right away, which leaves users with a blank screen and no explanation. Once a refresh finishes with no data, the empty state should stay visible.

In onRefreshing, the anonymous DialogNetCallBack handles two cases in onResponse. With a non-empty list it calls mView.onRefreshSuccess. With a null or empty list it calls emptyView.showEmptyLayout. onAfter then runs, and it calls emptyView.hideTipLayout unconditionally before mView.onComplete(false). Because onAfter always comes after onResponse, the empty layout that was just shown gets hidden straight away. The existing comment even says this happens.

I could move hideTipLayout into the success branch of onResponse. But onAfter probably also has to clear the tip layout when no response arrives, for example after an error, and that cleanup should stay. A simpler fix is a private boolean field on the callback instance, set when the empty layout is shown, that onAfter checks before hiding. Each refresh creates its own callback, so the flag never carries over to the next refresh. mView.onComplete(false) still runs in every case. A test should check two things: an empty or null response leaves the empty layout visible, and a non-empty response still hides the tip layout.